Two comments in the claim reward activity don't match the code next to them. One says a missing config enables "the dialog" when the line actually sets close-button visibility. The other says a new "Rewards" state resets the shown flag when the check is for `Ready`. Fix the wording so readers aren't misled.

In `ClaimRewardActivity`, `viewModel.closeButtonVisible` is set from `claimRewardCloseEnabled`. It falls back to true when `config()` returns null. The comment above it says the missing config enables the dialog, but nothing on that line touches a dialog, only the close button. Further down, the `LaunchedEffect` keyed on `onlineRewardState.value` resets `rewardsDialogShown` to false only when the state is `ClaimRewardViewModel.ClaimRewardState.Ready`. The comment there calls it a "Rewards" state, which names no type this check uses. Both mismatches could send someone to the wrong place when debugging.

I'll change just those words: "dialog" becomes "close button", and "Rewards" becomes "Ready". The rest of each comment stays, including the part about auto claim below, because I'm not re-checking that here. This is a comment-only change, so runtime behaviour doesn't change and no test is needed. Nearby comments, such as the note about the 5-second timeout, are probably worth a quick read against their code while I'm here.